Several spots in the code keep needless temporaries and casts. Examples are a local array that is only iterated once, a redundant cast inside an equality check, and spell objects stored and then cast back. These add noise without purpose. The code should be tidied so it reads more directly, with no change in behaviour.

In getCharList and getFullCharList, the result of Enumerations.Chars.values() goes into a local array, allChars, which is used only as the source of a for-each loop. Iterating values() directly does the same thing. values() still runs once per loop and returns a fresh array, so nothing about ordering or allocation really changes. The filtering stays as it is: isCharacter, plus hasBeenPurchased or isComputer, and then the experimental-chars check. I'm not pulling these two near-identical methods into a shared helper, because this is a cleanup of redundancy, not a restructuring.

The same kind of tidying applies elsewhere. The cast in the PlayerOverlayEffect equals is not needed for a reference comparison. The Spell_self instances are built, stored as Spell, and then cast back, so they can be passed straight to addSpellVisually. A test should confirm that both character lists return the same entries as before, for isComputer true and false.